If the start screen opens while the device is offline, it never sets up its interstitial ads. When the user gets back online and taps start or presses back, the screen assumes an ad object exists and crashes instead of moving on. A tap should open the next screen and back should open the exit screen whether or not an ad was ever prepared. Separately, a start screen that has already been destroyed should not later open a game screen or be kept alive by its timer.

In the tap-to-start handler, the chosen mode is read from X_SplashScreen.xnsvideo_data. For "admob" with AdConfig.ADMOB_FETCH_IDS set, the handler calls mInterstitialAd.b(). For "appnext" it calls interstitial_Ad.isAdLoaded(). The back handler does the same with mInterstitialAd2 and interstitial_Ad2 under taptostartbackmode. These fields are probably only created when the screen is set up online, so a screen opened offline leaves them null. The first tap or back press after reconnecting then throws instead of reaching the else branch, which interrupts thread and moves on.

I could create the ads lazily once the network returns. But each check already has an else branch that handles "no ad to show" by moving on, and a missing ad means the same thing as one that has not loaded. So I will null-check each field before calling it. That sends the offline case down the existing fallback and leaves the loaded-ad path as it is. The ADMOB_FETCH_IDS-false path and the other modes stay as they are. The exit screen has the same pattern in its Yes button and needs the same guard there. Separately, onDestroy should interrupt thread so that a screen that is gone does not later open the game screen or stay held by its timer.

A test should open the start screen with no active network, let the config request answer, and then restore connectivity. With tap mode "admob" and back mode "appnext", a tap must start X_Start_ActivityTWO and back must start X_AdViewExit. A matching exit-screen test should cover Yes in both modes.